The main activity no longer builds against the helper libraries it depends on. Several of its imports point to packages that have moved. Many of its calls use method, field or interface names that those classes no longer offer: the event bus to Flutter, the gif drawable, the device cache, the grey-release scheduler, the logout helper, the resource id tables, the user info and the platform-update dialog's listener. The activity should compile and keep its behaviour by using the current names: logout, language-change events, the message-icon animation, the bottom-tab setup and the upgrade prompt.

The activity still refers to the old layout of its dependencies. It imports AlarmMessageCache, AlarmKeyManager, EventBus2, HeadImageLoader and RecordViewListener from packages that have since been renamed. It calls GifDrawable through the short names h and f, EventBus2 through send and register, and DeviceCache through clear. It also calls PreviewLauncher.logout, GreyReleaseAlarmScheduler.obtain and ClickLogCleaner's attach, and it reads head icon URLs and the group and tab resource arrays under names the providers no longer use. None of this is a logic error. The activity has simply drifted out of step, so it does not compile.

I fix this at the call sites and leave the libraries alone. Adding aliases under the old names would put a second API on every helper and leave two names for one action. PreviewLauncher is the clearest case. It now offers release, which saves an empty account and calls DeviceCache.clearDevices. logoutLocal should call release and then post LogoutSuccessEvent, as it does today. The doc comment should say "releases the session", because that describes the method it calls. In the same way, onCreate's reset of the device cache becomes clearDevices. The loop count of 1 and the reset on the message gif become setLoopCount and reset. The language change is sent with sendEventToFlutter. The wait for flutter_init_finish uses addEventListener, and the lambda that forwards to gotoFlutterMessage stays the same.

The platform-update listener needs more than a rename. The dialog's interface is now PlatformUpdateListener, and its callbacks are onCancel and onConfirm with no dialog argument. The listener therefore cannot dismiss "the dialog passed in" any more. It dismisses the activity's updatePlatformDialog field instead. Cancel still saves the update-platform date for the email and uuid before dismissing, and confirm only dismisses. I need to check that this field is always the dialog the listener is attached to and that it is never null when a callback fires. Otherwise a dismiss could hit a stale or missing dialog.

Some renames change what the name suggests, so I want to confirm the behaviour before relying on them. The tab-home branch currently calls the app bridge's showNotice when a cached notice exists. The bridge offers dismissDialog under that path, and its effect for a cached notice still needs a look. The same goes for ClickLogCleaner.deleteExpiredLogs in initLayout and loginFlowHelper.skipNextCheck after the login page is opened. I assume each of these keeps the meaning of the old call, but I should read each one. The ResourceIds renames (normalIconIds, highlightIconIds, menuTitleIds, titleIdsByTab, softkeyIdsByTab, jsonFilesByTab, typesByTab) should be pure renames of the same arrays, indexed the same way by group and tab.

Other parts of the project probably call these old names too, such as other users of EventBus2, DeviceCache or PreviewLauncher. They need the same treatment, or the build will fail elsewhere. The grey-release scheduler is reached both from the force_refresh_grey_list path and from initData, and both should use get. The user info accessor getAvatarUrl feeds the same startsWith check and the same HeadImageLoader call as before.

For tests, the build itself is the first check. After that, I want to confirm four things. logoutLocal should leave the saved account empty and the device cache cleared, and it should post LogoutSuccessEvent. Opening the activity with an ARC notification that has a message id should register a flutter_init_finish listener. A language change should emit languageChange with lanCode and countryCode. Both buttons of the platform-update prompt should close the dialog, and only cancel should record the date.